The QR-code share bottom sheet, and several other screens, refer to the Kotlin runtime through short, unclear names. Lambdas extend `q_2`, callbacks are typed `nm.l_2`, `nm.a_2`, `nm.p` or `nm.q_2`, they return `d0_2.a`, and the companion takes an `om.h_2` marker. This makes the code hard to read and ties it to aliases rather than the standard library types. I want these classes to use the standard Kotlin function, lambda, unit and constructor-marker types directly. Behaviour must stay exactly as it is: loading, saving, sharing, dismissing and recomposition.

Today `ShareQrCodeBottomSheet` builds its callbacks as local classes. `QrCodeLoaded`, `SaveImageClick`, `ImageSaved`, `ImageSaveFailed`, `ShareClick`, `DismissClick`, `Recompose` and `Content` all extend `q_2` and implement one of `nm.l_2`, `nm.a_2` or `nm.p`. Each `invoke` returns `d0_2.a`. The constructors I can see call `super(1)` for the one-argument callbacks, so `q_2` is the arity-carrying lambda base. The Compose layout blocks hold node factories and skippable content in `nm.a_2` and `nm.q_2` variables. They call the content through `.l(...)` with three arguments and hold the hash setter as `nm.p`. `Companion` has a constructor that takes an `om.h_2` marker and just delegates to `this()`.

The meanings line up with the Kotlin runtime. `q_2` is `kotlin.jvm.internal.Lambda`, and `d0_2.a` is `Unit.INSTANCE`. `nm.a_2`, `nm.l_2`, `nm.p` and `nm.q_2` are `Function0` through `Function3`, matched by how many arguments each `invoke` takes. `om.h_2` is `DefaultConstructorMarker`. Nothing about the logic is wrong. The problem is that every reader has to translate these names, and the file depends on them instead of the stdlib.

I'm doing a direct one-for-one substitution: the imports become `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and the function types are fully qualified as `kotlin.jvm.functions.FunctionN`. I keep the local-class structure rather than rewriting the callbacks as Java lambdas or method references. That keeps the change mechanical and easy to review. It also keeps the `Lambda` arity constructors and the existing `loadQrCode$lambda$1` helper intact, which now takes a `Function1`. A broader rewrite would mix a readability cleanup with behaviour risk around the disposables and Compose restart scopes. I also leave the other unclear Compose names, such as `q1.l_2`, `o3_2` and `k2_2`, alone for now. They are a separate question.

The one place that is more than a rename is the content call. Once `columnContent`, `saveRowContent` and `shareRowContent` are typed as `Function3`, the `.l(...)` call has to become `.invoke(...)` with the same three arguments. I need to check each of the three layout blocks for this. The `Recompose` and `Content` classes already define both an `Object`-typed `invoke` and a typed `invoke(q1.l_2, int)`, so implementing `Function2` fits them without further change. The assignments from `uiNode.a()`, `uiNode.b()` and `w2.v_2.c(...)` now land in stdlib function types. That compiles only if those calls actually return the matching `FunctionN`, which I still need to confirm.

The same aliases appear elsewhere. `ChannelShortcutsFragment`, `ChannelSelectionLayoutKt` (including the `(nm.p)` casts on lambdas and the restart scope) and `ChannelAboutFragment` with its own `Companion(om.h_2)` all need the identical substitution. Otherwise the codebase ends up half-converted. Any remaining references to `am.d0_2`, `om.q_2`, `om.h_2` or the `nm.*` types should be searched out across the project so none are missed.

For verification, the main check is that everything compiles and behaves as before. A test should pin down a few things. A successful QR load still sets the share intent. The "Could not load QR code image" log still fires on error. Tapping Save with a null `qrCodeFile` still shows `unable_to_download_image` and dismisses. A failed save takes the same path. Dismiss closes the sheet. A Compose UI test that renders the sheet and clicks each button would also cover the `invoke` path on the three row contents.